The job tests that drive the app in Robolectric each carry their own workarounds. The prompts test reads dialog text through its own ShadowDialog helper, fakes a GPS fix by configuring the LocationManager shadow by hand, and opens screens through another test class's menu helper. Meanwhile, popups and prompts stay on screen while the test carries on underneath them, which no real user could do. The prompts tests should read the screen, leave popups, open the drawer and set the phone's location the way a person would, using the shared app driver.

Today the prompts test has a private static shown() method. It walks ShadowDialog.getShownDialogs(), keeps the ones still showing, and joins their texts through the static AppDriver.texts(View). Every assertion about the welcome popup, the share prompt, the shop sale and the rate prompt goes through it. So the test reads dialogs through a side channel rather than as part of what is on screen. After each assertion it simply moves on while the dialog is still up: it calls FeedJobTest.menu to switch to Shop or News and keeps typing and clicking as if nothing covered the activity. The location test builds a Location, enables the GPS provider and sets the last known location on the LocationManager shadow, all inline.

The underlying need is that the driver should play the phone's part, so the tests can stay at the level of a person using the app. The driver is gaining that role: its description now covers toasts, notifications, activity results, gallery and camera answers, location and the Play services map. UtilityJobTest and StyledFeedJobTest are dropping their own fakes in the same move. The prompts test should follow. That means reading the screen with app.texts(), navigating with app.drawer, and setting the fix with AppDriver.location(52.3702, 4.8952).

I could keep shown() and only swap the menu helper, but then this test would still know about ShadowDialog and about dialogs being separate from the screen. Folding dialogs into what the driver reads is better, provided app.texts() really includes showing dialogs. I need to confirm that in AppDriver before relying on it. Once the driver treats a dialog as covering the screen, a test that wants to go on must close it first. So after the welcome popup, the share prompt and the rate prompt I call app.back(), as a user would. That is more honest than clicking through a dialog.

There are edge cases. The share-prompt test checks that BaseLoginDialogFragment appears after idling the main looper for 21 seconds. That still reaches into the top activity's fragment manager, which I leave alone. Backing out of the share prompt must not finish the menu activity before that check. I capture app.top() after the back for that reason, but it is worth verifying. After the rate prompt, the back needs to close the dialog and not the feed, otherwise deletePost would fail. In the shop test, the welcome popup has to be gone before app.drawer("Shop") can act. With the cleanup, the imports for Dialog, Context, Location, LocationManager and ShadowDialog go away.

The tests should pin down a few things. The welcome popup text, then the shop sale title together with its button title, are visible through app.texts(). The share prompt shows, and the login dialog fragment follows after the wait. The rate prompt appears after posting. The backend receives both coordinates given to AppDriver.location.